The contact picker screen in ActSelectContact does not build. It imports its contacts-permission helpers, PermissionRequester and PermissionChecker, from packages that do not resolve. It also calls a refresh method on its contact adapter that does not exist. The same broken imports show up across other screens that ask for READ_CONTACTS. The screen should compile and behave as intended. It should check whether contacts access is granted, ask for it when the user accepts the explanation dialog or taps the error text, and show the loaded contacts.

Right now ActSelectContact checks the permission in onResume through PermissionChecker.check. It requests it through PermissionRequester.requestPermissions in two places: after a RESULT_OK for request code 1048 in onActivityResult, and from the click listener on permissionErrorText. Both classes come from bare packages, permission and content, that don't resolve. Other screens that ask for contacts, such as ActShare and ActGift, have the same problem with their own variants. The fix I want is to use the standard AndroidX classes everywhere. That means androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.PermissionChecker.checkSelfPermission. I'd rather do that than write local wrappers with the old names, because the AndroidX calls take the same arguments and already return PackageManager.PERMISSION_GRANTED semantics.

The calls keep request code 100 and the single READ_CONTACTS permission, so onRequestPermissionsResult still matches on 100. The cancel branch for 1048 still calls finish(). In onCreate, contactAdapter.refresh() becomes notifyDataSetChanged(), which is the RecyclerView.Adapter method that redraws after setAdapter. One edge case is that PermissionChecker.checkSelfPermission can report a denied-by-app-op state, not only denied or granted. The existing != PERMISSION_GRANTED comparison treats that the same as denied, which is what the permission layout expects.

This is one part of a broader cleanup, and ActShare, ActGift and FenroTecFragment get the same import swap. The build passing is the main check. Beyond that, a test should confirm three things. When permission is missing, permissionLayout is visible and contactSearch is gone. Tapping permissionErrorText and returning RESULT_OK for code 1048 both trigger a request for READ_CONTACTS with code 100.